The jodi bulk betting screen reads the user's mobile number through a different preference accessor from the one the rest of the app now uses. It should read the number the same way, so balance fetching and bet placement keep working.

JodiBulkActivity reads the stored mobile number through prefManager.getMobileNumber() in two places. In fetchBalance, a null result returns early, so nothing is fetched and currentBalance stays 0.0. When placing bets, a null or empty number shows bet_missing_mobile. The rest of the code (HomeActivity.fetchWallet, the new WinningActivity and WithdrawHistoryActivity) reads the number through prefManager.getMobile(). Keeping a second accessor name in this one screen risks drifting from the others, or failing to compile if getMobileNumber is no longer on PrefManager. That still needs a look.

The simplest fix is to switch both call sites to getMobile() and keep the existing ?.trim(), the early return and the isNullOrEmpty toast unchanged. I won't add an alias in PrefManager, since that would keep two names for one value. Whether getMobileNumber has other callers elsewhere still needs checking. A test should check that a stored number is trimmed and used in the getWalletBalance request, and that a missing number shows bet_missing_mobile.